The hotkey definition for updating the Toolbox App is named `updateToolbox` in `compose.navigation`. That lowercase, function-like spelling does not match how hotkey objects are named. Give it a consistent, type-like name and update every use site so the update button's hotkey and tooltip keep working.

Right now `compose.navigation` exposes the update hotkey as `updateToolbox`. Two call sites import it and pass it to `BoxWithHotkey`: `MainUpdateStatusContent`, as the named `hotkey` argument, and `TopAppBarUpdateButton`, as the first positional argument. The lowercase name makes the hotkey read like a function or a local value. The rename to `UpdateToolbox` is probably part of bringing the navigation hotkey definitions into one capitalized naming style, so it is worth checking the other hotkeys there.

This is a pure rename. I am not adding a deprecated alias, because every reference is internal and a straight rename keeps the code clean. The compiler will catch any use I miss. Besides these two UI files, the declaration in `compose.navigation` itself has to change, and I still need to search the rest of the project for other references. Behaviour should not change: the same onClick runs and the tooltip text stays "Update {{appName}}". A test only needs to confirm the build compiles and that the update hotkey still triggers the update action.